When the expert list screen resumes, it always fires a fresh page-1 request, even if an earlier request is still running. Overlapping requests can clobber the list or duplicate work. A resume should only trigger a reload when no load is in progress.

Right now onResume unconditionally sets isLoadDataOver to false, resets page to 1 and calls HttpTasks.getLoginingExperts. So a resume during an outstanding load, such as the first one when the fragment appears or a paging request, starts a second request whose results may land in any order. The flag isLoadDataOver already tracks whether a load is running, so I can gate the reload on it rather than adding request cancellation or another flag.

The catch is that the field defaults to false. Once gated, the very first resume would never load anything. So I initialize it to true. I still need to check whether initView or other code starts a load and relies on the old default, and I should confirm the handler sets the flag back to true on both success and failure. Otherwise an error would block every later resume. A test should show that a resume while a request is pending issues no new request, and that a resume after completion reloads page 1.